Code that calls the Checks helper class has no way to reach the CAM16 colour math used by Material's colour utilities: the sRGB/XYZ/CAM16 matrices and 8-bit component linearization. Expose these through Checks so callers can do the colour conversions without pulling in separate utilities.

Checks is a small static facade with a protected constructor and one-line wrappers such as areEqual, which forwards to Kotlin's Intrinsics.areEqual. Callers that need Material-style colour work, such as converting sRGB to XYZ, XYZ to CAM16 RGB and back, or linearizing an 8-bit channel to 0..100, have nothing in Checks to call. I want the math itself to live in ColorConversions, which I still need to write or check. Checks should only re-export the three matrices as public static final float[][] fields and forward linearized(int), in the same way areEqual delegates.

Delegating keeps one source of truth, so the constants cannot drift between two copies. One catch is that the arrays are shared and mutable. A caller that writes into them changes the values for everyone. I will note this and leave the fields as they are. A test should check that each exposed matrix is the same object as the one in ColorConversions. It should also check linearized at the ends: 0 gives 0 and 255 gives about 100.